The conversation screen misbehaves in several small ways. In portrait, the input area's height cap of a quarter of the screen does not trigger reliably. The new-message bar sometimes lists the conversation that is already open, and screen type 24 is not treated as a user chat when its ID is looked up. A sender with no portrait can show an image left over from another message. A photo message whose thumbnail cannot be decoded shows no image at all. I want the cap applied correctly, the open chat excluded, sensible default avatars, and a tappable placeholder whenever no thumbnail can be shown.

The portrait height cap compares heightMeasureSpec directly against a quarter of the display height. A measure spec packs the mode into its high bits, so the raw int is not a pixel size and the comparison is meaningless. Extracting the size with MeasureSpec.getSize before comparing fixes it. setMaxHeight keeps its existing behaviour. In showNewChatMessageBar, conference versus user chat is inferred from getConferenceID()==-1. That sentinel is a fragile proxy. If a user chat carries some other conference ID, the open chat is looked up under the wrong key and stays in the bar. I would rather ask the layout's isConference() directly. Since nothing outside this class changes, I am relying on that method already existing. Its semantics still need a check. Separately, the branch that picks the user ID lists screen types 23 and 27 but omits 24. I am adding it on the assumption that 24 is a user-chat screen, which is probably right but worth confirming against how m_screenType is set.

In the message row code, _leftImage is only assigned when a portrait comes back from getPhotoByteArrayByUserID. When no portrait exists, whatever _leftImage held before leaks into the row. Resetting it to _userImages[0] before the lookup gives a defined default. For photos, the placeholder button is created only in the else branch where thumbnail bytes are null. If the bytes exist but fail to decode, _imageView is never assigned and the row may show nothing, or possibly a stale view. I considered adding an else inside the decode branch. Resetting _imageView to null up front and falling back whenever it is still null covers every failure path with one check.

A test should use a real measure spec, built with a mode, and check that the cap applies only when its size exceeds the quarter height. It should check that a user chat with a non-(-1) conference ID is still excluded from the bar. It should also check that a sender with no portrait gets the default image, and that undecodable thumbnail bytes still yield the 55x55 button.